The view helpers for showing text or a dash, formatting counts and plurals, and logging unhandled switch cases are reached through two different imports. Some screens use one in a top-level `helpers` package and others use one in `app.ui.helpers`. This split makes it unclear which helper is the real one and lets them drift apart. All callers, including the dashboard type-ahead view holder, should use one shared helper in `app.ui.helpers` under a name that fits its general-purpose role. What each screen displays and logs must not change.

Right now TypeAheadViewHolder imports `helpers.ViewUtils`. It uses that class for `setTextOrDash`, `formatInteger` and `logInvalidInput`. ProjectUpdatesViewHolder and ContractorDetailViewHolder import it too, but use it only for `setTextOrDash`. Fragments such as ProjectSubProjectsFragment, ProjectParticipantsFragment, ProjectContactsFragment2 and RecentActivityFragment, and HelpCenterItemViewHolder, import `app.ui.helpers.ViewUtils` instead. So one simple name points to two classes depending on the file. The helpers have outgrown "view" utilities: `isModeTwo` and `formatPlural` are not about views. I want a single class in `app.ui.helpers` called CommonUtils, and every call site pointed at it.

In this view holder the work is mechanical. I swap the import and qualify each call through CommonUtils. That covers the count text for section types 7, 8 and 9, plus the three `logInvalidInput` calls in the default branches: the section-type switch, the suggestions-size switch and `showItem`. I leave the logic alone. A count of exactly 1 picks the singular string (`plural_event`, `plural_venue`, `plural_performer`). Every other value, 0 included, picks the plural, and `formatInteger` formats the number in both cases. The default branches still only log. An unknown section type keeps the previous bind's count text, and an unknown suggestion type keeps the old icon. Those existing comments stay accurate.

I could keep ViewUtils as a thin alias that delegates to CommonUtils. The code does suggest that path, since two packages already exist. I'm not taking it, because it keeps the ambiguity this work is meant to remove, and a stale import would still compile against the wrong class. A straight rename means any caller I miss fails to compile instead of quietly using an old copy. That is what I want. Before removing the old classes, I still need to check that CommonUtils offers `setTextOrDash`, `formatInteger`, `formatPlural`, `logInvalidInput` and `isModeTwo` with the same signatures and behaviour that the `helpers` variant had. If the two old copies ever differed, for example in how `setTextOrDash` handles empty strings, the callers that used `helpers.ViewUtils` could render differently.

Many other files change too: every fragment and view holder that uses either old import. After the switch I'll search the project for leftover `ViewUtils` references and both old import paths, then delete or move the old classes so nothing can resolve to them. Resource IDs, string keys and log messages such as "Case not found…" stay as they are. Call sites that pass raw resource integers, like the ones feeding `formatPlural`, keep their arguments unchanged.

The tests should fix the behaviour in place rather than the name. For this holder, bind types 7, 8 and 9 with counts 0, 1 and 5. Only 1 should give the singular string, with the number formatted by `formatInteger`. An unknown type should log and leave the count TextView's earlier text untouched. A shared-helper test should confirm that `setTextOrDash` still shows a dash for null input. The build itself confirms that no file still refers to the old helper.